The add-device screen loads its category, brand, communication and baud-rate lists through a separate device-model repository, not the app's own user repository. These four lookups should come from the app's repository like the other calls, so the screen stops depending on that outside one.

Today AddDeviceViewModel imports DeviceModelRepository from the app.device.repository package. It calls fetchCatModels, fetchBrandModels, fetchCommunicationModels and fetchBaudRateModels, and wraps each in async(this) inside onRequest. All four start before any await, so they run at the same time. Each list is then published only after every earlier await, which keeps the category list ahead of the baud-rate list. I want to keep that concurrency and ordering exactly. So I only swap the source of the four calls to UserRepository's setCatModel, setBrandModel, setCommunicationModel and setBaudRateModel, and I change the import to match.

Other files probably need to change with this. The UserRepository methods must return the same awaitable request types, with the same element types the LiveData fields expect. Any other callers of DeviceModelRepository still need a look before it can go. A test should check that all four lists still arrive in the same order and that the requests still start concurrently.